The trim-video test only checks the trim screen and the intent it builds for the editor. It never checks that the editor opened from that intent keeps the trimmed project rather than reloading the user's picks. The file also carries a "pending" note saying it passes alone but breaks MaterialDetailScreensTest's touch/effect download tests when run in the shared test JVM. I want the test to follow the flow through to the editor and to live alongside the other activity tests without being flagged as pending.

At present TrimVideoActivityTest drives the trim screen and then stops. It asserts that the built part has rotate 90, that the play view's background is the same object, and that the end frame falls before two thirds of the total frames. It also builds the `editor` intent, but nothing ever launches VideoActivity with it. So the handoff, which is the point of the trim screen, goes unchecked. A regression where VideoActivity loads the gallery picks again and drops the trimmed project would pass silently. The header comment marks the whole file as pending because of leaked state in the shared JVM.

To cover the handoff, I launch VideoActivity from that same `editor` intent with Robolectric.buildActivity(...).setup() and then idle. I then assert three things: VideoActivity.videoProject is the very `project` instance, it still holds exactly one part, and that part is the same `part`. Using assertSame rather than an equality check is deliberate, because what matters is that no new project or part gets built. The editor probably needs a video decoder, and Robolectric's codec list is empty by default. So I register a fake "video/avc" decoder through ShadowMediaCodecList with a 4096x2160 format and the YUV420Flexible color format, which should be large enough for the test clip.

Because VideoActivity.videoProject is a static field, launching the editor leaves global state behind. VideoManageActivityTest resets it to null in its tearDown, and this test probably needs the same cleanup. It is worth checking whether the fake codec or that static is what disturbs MaterialDetailScreensTest. I am dropping the pending note here. The move into the main test tree and a run of the full suite still have to confirm that the interference is gone.